The material PSI (purchase-sale-inventory) endpoints have tests only for their rejections, such as refusing a direct change to the balance. Nothing checks that the stored daily balances are right once real movements are posted. We want coverage showing three things: an opening stock sets the first day's balance, a picking entry lowers the balance from that day on, and a later entry of another type carries correctly into the month-end balance. A regression in the balance roll-forward would otherwise go unnoticed.

The existing test signs in and checks only error messages. saveInitInventory is rejected for a November–December range, and syncPsi refuses PSI_TYPE_ID=90 with "不能直接更改结余". That tells me type 90 rows are the derived balance rows in t_sys_wl_psi, which the server writes itself. What is missing is a positive path that reads those rows back. I'll add a test on material 78101 for October 2026, a month apart from the November dates the other test uses. I start from a clean slate by deleting that material's rows from t_sys_wl_psi_init and t_sys_wl_psi, after seedSupplierAndMaterials has run.

The test sets an opening stock of 100 for 2026-10-01 to 2026-10-31. It then syncs a type 20 entry of 30 on 10-02 and a type 10 entry of 5 on 10-03. The meaning of each type code is something I still need to confirm in the service. I'd rather assert the exact stored values than restate the arithmetic. The type 90 row should read 100 on 10-01, 70 on 10-02 after the picking, and 75 on 10-31. So the 5 raises the balance, and the later entry has to carry forward to the last day of the range. Comparing String.valueOf of one(...) keeps the check independent of the numeric column type. Each call also asserts success, so a rejected sync fails at that call rather than surfacing later as a confusing balance mismatch.